The dialog classes still import widget and asset-loading classes from the old flat `ui` package. Those classes now live under `app.ui`, and the asset loader lives under `resource`. The dialogs should compile against the reorganised packages and keep laying out exactly as they do today.

AboutDialog imports AssetLoader, LabelActor, Layout, TextButton and WrappedLabel from the bare `ui` package. The widgets have moved into `app.ui`, and AssetLoader has moved into `resource`, so these imports no longer resolve. The layout helper the dialog uses to centre the privacy label inside its clickable group is also renamed. The dialog calls `Layout.alignTo(privacyLabel, privacyButtonGroup)`. The new `app.ui.TextButton` and MenuScreen both use `Layout.centerIn(label, group)` for the same job, so I switch to that one name rather than keep a second alias. The call stays after the group gets its width and position, because centring depends on the group's size.

The other dialogs need the same import rewrite: BaseDialog, CuttersDialog, ContactDialog and the close-only one. I still need to check that nothing else references `Layout.alignTo`. A test should confirm that the privacy label remains centred horizontally in its group.